Item binding code in the list adapters still casts every result of holder.getView explicitly. The casts are noise, because the view holder's lookup already returns the type the caller asks for. The cleanup should drop these redundant casts in NoticeMsgListActivity and the other list screens, with no change in behaviour.

In convertItem, NoticeMsgListActivity fetches msg_index, msg_detail and msg_lay through holder.getView and casts each result to TextView or LinearLayout. DZ_XSZActivity does the same for its pager, dot images, StateView and message layout. If ViewHolder.getView is a generic method whose return type is inferred from the assignment, and it probably is, these casts do nothing and only clutter the binding code. I still need to check that signature before relying on it. If getView returned a plain View, removing the casts would not compile.

The change is purely syntactic. The compiler still inserts the cast at the call site, so a wrong id still fails at runtime as before, from the same spot. The rest of the binding stays as it is, including the position + 1 index text and the per-row pager id. I'm applying the same cleanup across the sibling activities for consistency. No new test is needed beyond the project compiling and the existing list screens rendering the same as before.